The storage server's default port, 6500, is written as a bare literal in many places: the servlet, the server info class, the registry, the storage manager, the XML handler, the command-line tool and the samples. The default should be defined in one shared place so the copies cannot drift apart.

Right now StorageServlet sets LOCAL_STORAGE_SERVER_PORT to a hardcoded 6500 before it checks the system property that may carry a host and port. SSInfo, StorageServerRegistry.defaultPort, StorageManager's master port, SSInfoXmlHandler's attribute fallback, StorageCommand and the samples each repeat the same literal. If one of them is edited and the others are not, a client and the server could quietly fall back to different ports. I could make the rest point at StorageServerRegistry.defaultPort, but that would tie the servlet and server packages to a transfer class just to get a number. A neutral constant in alrarix.storage, next to SSInfo, fits better. The value itself stays 6500, so nothing should behave differently.

In the servlet I import the new holder and swap only the initializer. The property-parsing path that overrides the port is left as it is. Touching the samples is also a good moment to rename their param-style variables into readable names. A test should check that the constant is 6500 and that SSInfo and the registry start from it. I'll also search the rest of the project for any stray 6500. The servlet port of 6501 is separate and stays.